In the sponsored-renewal fragment, the USDT confirmation dialog keeps the view that shows the 5.00 USDT amount in a local named `success`. That name is misleading, because the view displays the payment value and has nothing to do with a success state. The two balance/payment error toasts wrap the application context in redundant parentheses, and `newInstance` uses a throwaway local before returning. Please tidy these spots so the code reads clearly, with no change in behaviour. This matters because the dialog logic is already subtle (autoDismiss off, shared field), and confusing names make it harder to maintain.

Today `confirmPayWithUsdt` builds the dialog, assigns it to `confirmUsdtTransactionDialog` and captures one view from it in a final local called `success`. It then casts that view to TextView and sets its text to `new BigDecimal(5).setScale(2, RoundingMode.HALF_UP)` plus " USDT". So the view is the amount/value display, and `success` describes it wrongly. I'll rename it to `valorView`. That follows the Portuguese naming already used nearby and matches the pattern of `saldoTrxView` and `totalView`. The local is only referenced in that one setText call and is never captured by a lambda, so the rename is self-contained. I should still check that nothing later in the method reads `success`, because a missed reference would break compilation.

The other edits are purely syntactic. `Toast.makeText((activity.getApplicationContext()), ...)` appears in both the balance reply handler and the payment reply handler, and the extra parentheses around the argument do nothing. Dropping them gives an identical call. In `newInstance`, assigning to a local and then returning it is equivalent to returning `new RenovarPatrocinadosFragment()` directly, because nothing happens between the two. I'm not folding these into a larger refactor, such as extracting a shared error-toast helper or changing how the dialog field is managed, because the request is readability only. Restructuring the dialog lifecycle would risk the autoDismiss(false) behaviour the comment describes.

No other files need changes, because every identifier touched is local or the expressions are unchanged. A test has little to pin down beyond existing behaviour. The confirmation dialog should still show "5.00 USDT" in the value field. Error replies should still toast the `error` entry from the JSON. `newInstance` should still return a fresh fragment. A simple build and a manual pass through the USDT renewal flow is enough to confirm nothing moved.